The JSON response listeners that parse media, recommended channels and series all name their parsed array `arrPs`, whatever it holds. In the media listener that one name is declared again in each of four blocks: image, audio, video and offline game. The offline game loop also uses the misspelled local `offineGame`. Readers cannot tell at a glance which collection a loop walks, and the typo looks careless. I want each local named for its contents and the typo fixed. Parsing behaviour must stay exactly the same.

Right now, in the media listener, every `response.has(...)` block declares its own `JSONArray arrPs` from `getJSONArray` with the matching key. It then walks it by index, fills a model object through the `ModelUtils.fill*` helper and puts it in a map keyed by id. The name compiles because each declaration sits in its own block scope. But it says nothing about the contents, and it reads like one variable reused four times. The offline game block also binds each element to `offineGame` before passing it to `fillOfflineGame`.

I am only renaming locals. The arrays become `imageArray`, `audioArray`, `videoArray` and `gameArray`, and `offineGame` becomes `offlineGame`. I considered pulling the four near-identical loops into one generic helper, since the code clearly suggests it. But each block builds a different model type through a different fill method, so a helper would need a factory plus a callback per type. That is a behavioural refactor, not a readability fix, and it would make the change harder to review. Keeping the structure means the `has` checks, map creation and put order stay exactly as they are. That includes the existing detail that a repeated id keeps only the last entry.

The same `arrPs` name appears in the recommended channel listener, where it becomes `channelArray`, and in the read series listener, where it becomes `seriesArray`. I am changing those too so the convention is consistent. Other listeners may use the name as well and still need a look. Since these are method locals, no callers are affected. The new names don't collide with anything in their scopes: `image`, `audio`, `video` and `game` are already element or model names, which is why the arrays carry an `Array` suffix.

No behaviour changes, so there is no new test logic to add. An existing parsing test, or a simple one, should still confirm four things. A response with all four keys yields maps of the right sizes. A missing key leaves that map null rather than empty. A duplicate id collapses to the last entry. The offline game entries are still filled.